The MathExtension preference still reaches the preference tree through the old accessor chain and old node calls. Other settings code, such as proxy saving, now goes through the main store's shell API. This file should do the same, so saving the math Enable flag keeps working.

Right now MathExtensionPrefs gets the root tree with getTreeModel().getPreferences().getSubTree("/"). It calls createNode on "./Options/ViewAndEdit/" and checks hasNode on it. Only if that passes does it create "./Options/ViewAndEdit/HTML/MathExtension" and write prefs.mathEnabled as the "Enable" attribute with setAttribute. The proxy saving code is moving to getMainStore().findShell("/"), findDirectory, exists and setBoolean, so this file should follow the same pattern. Otherwise preference access is split across two APIs.

The logic stays as it is. I'm only swapping the calls: findShell for getSubTree, findDirectory for createNode, exists for hasNode, setBoolean for setAttribute. The guard still runs after the parent is made, so the MathExtension node is only written under an existing ViewAndEdit node, and the else branch stays as it is. I'm assuming findDirectory creates a missing path the way createNode did. I should confirm that, because if it only looks paths up, exists would fail and the else branch would always run. A test should save with mathEnabled true and then false, and check that "Enable" under the MathExtension path reads back the same way.